The NFC read screen's state uses field names tied to internal details such as the MRTD request, chip support state and error code resource. The screen needs plainer names for these fields. The dialog's retry path must keep working exactly as before: switch to the animation step with a fresh UI state and keep everything else.

In the dialog click listener's retry branch, I take the current ReadUiState from NfcReadViewModel and copy it with step ANIMATION and a new createUiState(). Every other field is passed back through its getter, and these include getChipSupportState, getMrtdReadRequest and getErrorCodeResource. Because ReadUiState's properties are being renamed, those getters go away, and this positional copy call has to use the renamed accessors. Nothing else in it changes. I keep the positional form instead of restructuring the call. The copy takes its arguments by order, so I still need to confirm that the data class keeps its parameter order. If it does not, values would land in the wrong slots without any error.

Other places have to follow the same rename. ScreenEventCoroutine's copy call, the Kotlin sites that pass uiState= by name (the cancel handler, the read and animation coroutines, and the view model itself) and anything else that reads the old getters all need updating. A test should check that after the retry click the step is ANIMATION, the status is freshly built, the progress, loading, committing, preparing, chip warning, read request and error fields keep their values, and startReading is still called.